When a template is rendered for printing, bound text fields come out wrong: the printed page should show the values the host's listener returns, not the field titles. A text shape that has no field at all must render instead of crashing.

In the "UCText" case the renderer calls text.getField().getId() directly, so a text with a null field throws before anything is drawn. When the id is non-zero it puts the listener's dataNeeded value into the text, but the text stays bound. A bound UCText probably draws its field's title, since that is what the editor wants to show, so the value never reaches the page. I would rather not change UCText.draw itself, because the editor still needs titles on bound shapes.

So I keep the field in a local and test it for null before reading its id. For a bound text I set the value, clear the field just for the draw, and restore it afterwards. The restore matters because the same template is drawn again for later detail items and must stay bound. A test should render the same label with two different listener values and check that the pages differ, and that a text with no field renders without failing.